The dialog-callback web protocol no longer compiles against the reworked bridge handler contract. The other protocols already name the call, declare the parameter type and run through the new members. This protocol should do the same, so that "dialogCallback" stays registered and keeps working.

DialogCallbackProtocol implements WebProtocol<Any> through three overrides: doTransfer(param, callback), getKey() returning "dialogCallback", and getParamClass() returning Any::class.java. The body casts param to LinkedTreeMap and reads its "callback" entry. The handler interface now declares paramType() and handle(param, callback). Sibling protocols such as UpdateUserInfoProtocol and NavHiddenProtocol now override a key property and those two methods, so the old overrides probably no longer match anything in WebProtocol.

I'll make the smallest rename that keeps behaviour. doTransfer becomes handle with the body unchanged, getKey becomes an overridden `key: String` property getter that still returns "dialogCallback", and getParamClass becomes paramType, still returning Any. The parameter stays typed as Any? because the body already casts it. A test should confirm that key equals "dialogCallback" and that a map holding "callback" still reaches the dialog logic through handle.